The bookmark toggle listener for type-4 story pages no longer matches the fragment it serves. It still points at the old toggle view and at old names for the page's vibes list and story data, so the bookmark icon is not redrawn, the selected state is not shared across vibes that show the same toggle, and the toggle tap is not tracked correctly. It needs to work against the fragment as it is now.

The listener, on a toggle callback, redraws the page's bookmark button through ToggleButtonHelper.updateToggleState using fragment.binding!!.toggleBtn. It then walks fragment.pageData?.vibesList so that every ZStoryType4Data vibe whose right-icons toggle id equals toggleId gets the new selection. When UiLibBridge.delegate is set, it tracks the toggle button from fragment.data. ZStoryFragmentType4 now exposes these under different names: the bookmark view in the binding is bottomRightBookmark, the vibes come from fragment.vibesList?.vibesList, and the page's data is storyData. That matches the wider move in this area, where the type-5 fragment also exposes storyData and the other story click listeners read it through getters. So I rename the references and leave the logic alone. I am not adding a fallback to the old names, because the old members are probably gone and there is nothing else to fall back to.

The behaviour should stay as it is. A null data id still becomes an empty string and matches only empty ids. Tracking is still gated on the delegate. The auto-dismiss text slide is untouched. I still need to check that the fragment's vibesList and storyData are accessible from this class. A test should pin down three things: toggling redraws bottomRightBookmark, every vibe with a matching id gets the new selection, and the tracked object is storyData's toggle button.